The Kotlin DSL builder function for GcmDevicePushAddress only exists as a member of the GcmDevicePushAddressKt object. Callers therefore have to qualify it or import it from inside the object. Other message types in these packages are moving to a top-level builder that can be imported directly from the package. GcmDevicePushAddress should match them, so `gcmDevicePushAddress { ... }` is a top-level call in com.google.notifications.frontend.data.

Right now gcmDevicePushAddress is an inline function declared inside the public object GcmDevicePushAddressKt. It carries a dash-prefixed JvmName, "-initializegcmDevicePushAddress", which keeps it away from Java callers. It builds the message by wrapping GcmDevicePushAddress.newBuilder() in Dsl._create, applying the block, and calling _build. Because it is a member of the object, Kotlin callers write GcmDevicePushAddressKt.gcmDevicePushAddress or import it through the object. Sibling types such as Target, UserId, EncryptionKey and DelegatedGaiaUserCredentials are getting top-level builders, so this file would be the odd one out.

I'll move the function, its doc comment and its JvmName to top level in the package and leave the body unchanged. A top-level public inline function calls Dsl._create and _build from outside the object. Those calls are probably gated by OnlyForUseByGeneratedProtoCode, so I'm adding a file-level OptIn for that annotation instead of annotating each call site. The JvmName stays the same, so the Java-facing name is unchanged. Kotlin callers that qualify the function through GcmDevicePushAddressKt will stop compiling, and those call sites still need a look. A test should build a message with a top-level gcmDevicePushAddress call and check that the fields set in the block appear on the result.